Replacing the stop list wipes out the list passed earlier, even when the same list is passed again. Passing null empties the rows without refreshing the view. A tap landing while the list is being swapped can crash. Updates and taps should behave cleanly.

Right now `setData` keeps the caller's list as `data`, but it first calls `data.clear()`. That clear empties whatever list the caller handed over last time, which is a side effect on someone else's object. If the same list is passed twice, it is cleared and then reassigned, so the rows vanish. A null argument clears the list and returns before `notifyDataSetChanged`. The adapter's contents then change without RecyclerView being told, and the item count it last saw goes stale.

I will keep the documented contract of holding the caller's instance rather than copying it, and just swap the reference. A null becomes a fresh empty `ArrayList`, and every path ends with `notifyDataSetChanged`. In `onClick`, `getAdapterPosition` can return `RecyclerView.NO_POSITION` while the data is being replaced. Calling `data.get` with that fails, so I drop such taps.

Tests should check these cases:
- The earlier list stays intact after a new one is set.
- Passing the same list twice keeps its rows.
- Null yields zero items and a notification.
- A tap at `NO_POSITION` never reaches `clickHandler`.